The history items list fragment, and several other list fragments, use unclear method names such as N0, O() and RecyclerView.d0 instead of the standard support-library names. That makes the lifecycle hooks and row-touch callbacks hard to read and hard to match against the framework. These members should use the usual Fragment and RecyclerView names (view creation, arguments, view holder), so the code reads and overrides the way the support library expects.

Today HistoryItemsFragment overrides a method called N0 to build its view, then sets the empty-state text and the basket icon. It reads its "esale:ID" argument through O() and loads the document once, caching it in the document field. Its row callbacks take a RecyclerView.d0 parameter. None of these names says what it is. So I rename the override to onCreateView, the argument lookup to getArguments(), and the view-holder type to RecyclerView.ViewHolder. The body of each method stays as it is: the empty view setup, the null check that skips reloading the cached document, and the empty onRowTouch and onRowIntercept that returns false.

The other list fragments need the same treatment so the shared base classes stay consistent. Those are the documents, clients and settlements fragments, with their onCreate, onCreateOptionsMenu, DialogFragment and ItemTouchHelper names. The call to super.N0 inside onCreateView is left unchanged here. I still need to check that it matches what BaseDocumentListFragment exposes, since the override and the super call now use different names. A test should confirm that the view still shows the empty-items text, and that a document passed under "esale:ID" is loaded only once across filter rebuilds.